In the recent-results binder, the code that refreshes the expanded recent-matches list calls a method on the RecyclerView adapter whose name, `g()`, is unclear. It should clearly ask the adapter to redraw its data, so the list reliably shows updated team results and readers can follow what it does.

Right now, after the binder fills in the recent-match data for team A and then for team B, it looks up the RecyclerView `rv_home_expanded_recent_matches` through `findViewCached` and, if the adapter is not null, calls `adapter.g()` (and `adapter2.g()` in the second block). It is unclear what `g()` means, and it is probably meant to be the notify-data-changed call. I want both places to call the standard `notifyDataSetChanged()` so the list visibly refreshes once the backing data is replaced.

A full refresh fits here because the whole recent-results set is rebuilt for each team, and finer-grained range notifications would need item positions this binder does not track. The null-adapter guard stays as it is. Other files are probably being changed in the same way, and any other `g()` callers still need a look. A test should check that the adapter is notified and the list redraws after each team's results are bound.